The gift card list adapter no longer fits the shared item-click base adapter. The base now takes only the item type, not a holder type. It stores rows as `items`, shows a footer through a flag, and calls differently named bind and create hooks. The gift card list should build again, draw its cards as before and show the list footer the way the order list does.

GiftCardAdapter still extends BaseItemClickAdapter with two type arguments, GiftCard and its own ViewHolder. In the constructor it sets itemClickEnabled. In bindItem it reads the card from dataList, and createHolder builds the holder. The base adapter these lists share has moved on. OrderListAdapter is being moved to the same shape: it sets hasFooter in its constructor, binds in bindContentItem and reads from items. So the gift card adapter has to follow, or it will not compile against the base. The plan is to drop the holder type argument, set hasFooter in the constructor, rename bindItem to bindContentItem and read from items, and rename createHolder to onCreateViewHolder taking the inflated View.

I keep the body of the bind method as it is. Each branch still sets every view it uses, because holders are recycled, and the early return on a null card stays. I am not taking the separate BaseRecyclerAdapter route that the region list uses. That adapter wires clicks through a GenItemClickListener, and the gift card list keeps its operationListener. One point still needs a look: whether itemClickEnabled had a matching behaviour in the new base, or whether clicks now need wiring some other way. A test should show that a list of cards binds each row from the right position, with the footer present and not counted as a card. It should also show that a null entry does not crash.